The bank business card can't yet tell callers three settings. Does the bank's reference card turn cancellation requests on by default? Are card operations left out of the payment filters? Must letters from the bank be read before the user goes on? Screens need these settings to behave per bank.

BankBusinessCard extends BaseStructure and holds per-bank settings as private boolean fields, each with a read-only getter that has a one-line doc comment. Examples are isX64, isUnlimited, allowed and messageTypeHidden. There is no field yet for cancellation requests being on by default, for hiding card operations from payment filters, or for skipping the read check on bank letters. I'll add three private booleans, active, cardOperationsHidden and readCheckSkipped, each with a getter and a short comment in the same style as the others.

How the fields get filled probably depends on BaseStructure or some reflective mapping by field name, so the names may need to match the source keys. That needs checking. Missing values will default to false, which keeps current behaviour for banks that don't set them. A test should build a card from data that sets each flag and assert that each getter returns it. A second test should check that a card with the flags absent returns false from all three.